Several Robolectric test classes each carry their own private copy of the same helper that waits for the app to start a given activity and returns its intent. The copies should be consolidated into one shared helper so the behaviour stays consistent and new tests can reuse it.

Right now SettingsJobsTest, OtherScreensTest and AuthJobsTest each define a private `started(cls)`. Each one drains `shadowOf(app).nextStartedActivity` inside `waitFor` until it finds an intent whose component class name matches `cls.name`, skipping any others, and then returns it. The bodies are functionally identical. SettingsJobsTest writes it as an expression-bodied `run` block, while the others use an explicit return type. All three classes already extend `AppTest`, which has `launch` and other shared helpers. That makes it the natural place for a single protected `started` with an explicit `Intent` return type and the doc comment from AuthJobsTest. A separate utility object would be less fitting, because the helper relies on `app` and `waitFor` from the base class.

In this file, `started` is used inside `launch(SettingsActivity::class.java, started(...))`, and that call keeps resolving to the inherited method. Once the helper is gone, the imports of `Intent` and `shadowOf` become unused and go too. The other two test classes lose their copies in the same way. It is probably worth checking that their imports are tidied as well. No new test is needed. The existing tests that navigate through `started` should pass exactly as before.